On the second screen of the social security card online application (社保卡网上申领), the `init` value gets lost when Android destroys and recreates the activity, for example after process death or a configuration change. After that, the recreated screen runs without it. The value should survive recreation so the flow keeps working.

SbkslSecondActivity holds a String field `init`. Today nothing keeps it across recreation. onCreate calls super, builds the layout with buildChildView(R.layout.sbk_xxcj_tx_image), sets the header and carries on. If the system kills and restores the activity, `init` comes back as its default, and any later logic that depends on it probably breaks. The fix is to write `init` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read should happen before buildChildView and initView, so that any view setup that uses it sees the restored value.

Where `init` is first assigned is worth checking. It is probably taken from the launching Intent. Re-reading the Intent on restore is an option, but only if `init` never changes after launch. The Bundle holds whatever value the field has at save time, so it also covers later changes. A null `init` should round-trip as null without trouble. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that `init` keeps its value.